The splash screen and several other screens call third-party library classes through unreadable names such as e_2.b, e_2.a and c_2. With names like these, nobody can tell that the code asks for the screen width and height or sets up an update-dialog listener. These references should use the libraries' readable class and method names, so the code can be read and maintained safely.

In the splash activity, the choice between default_welcome and default_adver depends on `e_2.b(this)` and `e_2.a(this)` from the idcardcamera package. The update listener field is typed as `com.vector.update_app.b.c_2`. The comment next to the image choice already describes these two values as width and height. Meanwhile `SplashUpdateCallback` is becoming an `IUpdateDialogFragmentListener` that overrides `onUpdateNotifyDialogCancel`. So I'll switch to `ScreenUtils.getScreenWidth` and `ScreenUtils.getScreenHeight` in `com.wildma.idcardcamera.utils`, and type the field as `com.vector.update_app.listener.IUpdateDialogFragmentListener`. Behaviour should not change: width still maps from b and height from a, and the comparison logic stays as it is.

This has to happen together with the other callers. HomeFragment and MainNewFragment use the same listener, update bean and screen utilities, and they also use `b_2` from viewhelper, which becomes `ScrollHelper`; SettingAboutUsActivity uses the listener and update bean. If the library's readable names replace the short ones, any file left on e_2, c_2 or d_2 stops compiling, so I still need to search the rest of the project for leftovers. A useful check is that 1080x2340 and 1440x1800 still pick default_welcome, while 720x1280 and 1440x2560 pick default_adver. That would catch any mix-up between width and height.